The cooking bank task uses helper names that do not match what the helpers do. Its recipe list holds entries of a type called `Coordinates`, but each entry is an item id with two numbers, not a location. Its calls go through classes whose names suggest Grand Exchange trading and banking routes. It also calls `walkTo` where the other bank tasks call `walkToBank`, and it reads an equipment-item table by an unclear name. I want this task to use the same clearly named shared helpers as the combat and firemaking bank tasks, with no change to its in-game behaviour.

Today `CookingBankTask` keeps a static `recipes` list of `Coordinates`. `addRecipes` fills it from the cooking level and from whether certain items are in the bank. Each entry is built from three values in the `constants` table: an item id and two further numbers. While `running` is set, `execute` hands the list to `GrandExchangeTrader.processOffers`, and it clears `running` once the list is smaller than `constants[1]`. Otherwise it walks to the nearest `BankLocation` with `BankingRoutes.walkTo` and opens the bank with `BankingRoutes.openBank`. When the equipment check in that branch fails and the player is more than `constants[14]` from `cookingSpot`, it withdraws `ConstantTables.equipmentItem`.

The trouble is naming. An entry that carries an item id and two quantities is not a coordinate. The class that processes these entries is shared by every bank-driven task, so calling it a Grand Exchange trader points the reader the wrong way. The combat and firemaking bank tasks, and the magic/prayer routine, are moving at the same time to `BankEntry`, `BankScanner.processOffers` and `BankActions.walkToBank`/`openBank`. If this file stays on the old names, it breaks as soon as those types are renamed.

This task also differs from the others in one place. It calls `walkTo(nearest)`, while the rest call `walkToBank`. I am pointing it at `BankActions.walkToBank(nearest)` so that all tasks share one entry point. That call should still be checked to see whether it behaves the same as whatever `walkTo` resolved to. The equipment withdraw switches to `ConstantTables.IDS_2552_2566`. Going by the name, that is probably the same id table under a name that states its range. I still need to confirm that it holds the same ids as `equipmentItem` before I treat this as a pure rename. The `withdraw` call keeps the same second argument, `constants[1]`.

I am keeping this to renames and retargeting rather than reworking `addRecipes` or the branch logic. The `constants`-indexed conditions are hard to read, but changing them here would blur a refactor that should change no behaviour. `BankEntry` needs to keep the same three-argument constructor shape, and `BankScanner.processOffers` must accept a `List<BankEntry>` and remove entries as they are satisfied. The `recipes.size()` check that ends the `running` phase depends on that removal.

Other code will need the same change. Anything else that builds `Coordinates` for these queues, calls `GrandExchangeTrader` or `BankingRoutes`, or reads `ConstantTables.equipmentItem` probably has to move as well. That includes the files not yet touched and `ConstantTables` itself. `CombatBankTask` is also moving from `Task` to `Displayable`, which this class already implements, so the bank tasks end up consistent there too.

For tests, the minimum is that the project compiles with no remaining references to the old names. Beyond that, for a given cooking level and bank contents, `addRecipes` should produce the same entries, with the same ids and numbers and in the same order, as before. `execute` should still end the `running` phase when the list drains. A check should also show that the equipment withdraw requests the same item ids, and that walking to the nearest bank reaches the bank area as it did before.